The screen input hooks have names that don't match what they receive. Key presses reach the screens through a method called onPointerMoved. The canvas hands a drag to a method named for release and a release to a method named for drag. Parameters are called x/y, i/j or stdCode/gameCode even though they carry a key code and a game action. This makes every screen's input code hard to read and easy to break when overridden. I want each hook and its parameters named for what they actually carry, and key and pointer behaviour kept exactly as it is today.

Today handleKey(stdCode, gameCode) takes the game action first and the raw key code second. It maps emulator codes 96–105 down by 48, and in option mode it sends the action to handleOptionKey. Otherwise -6 opens option mode when the screen has commands. FIRE (unless from KEY_NUM5), -6 and -7 are debounced to one per 250 ms, and everything else goes straight to currentScreen.onPointerMoved(gameCode, stdCode), so key code first and action second. The overrides in CommandMenu, PopupScreen, MessagePanelScreen and others then call their arguments x/y, i/j or direction/actionCode. A pointer method name on a key path is the root of the confusion. The pointer side is crossed as well. The canvas's drag handler calls onPointerReleased, and pointerReleased calls onPointerDragged. ScrollForm's own doc comment even says pointerReleased calls its onPointerDragged.

I'd rather fix the naming at the source than add comments over it. The key path becomes onKey(keyCode, action), and handleKey's parameters become action and keyCode, keeping the current order. The canvas calls onPointerDragged from the drag handler and onPointerReleased from pointerReleased. For behaviour to stay the same, every method has to move with its name. ScrollForm's release handler, which calls focused.onSelect(x), becomes onPointerReleased. Every onPointerMoved override and super call becomes onKey, including MessagePanelScreen.onInit's self-calls with -6 and -7. ContentPanel's base declarations change too, and so do onKeyAction's parameter names. Any subclass that overrode onPointerReleased or onPointerDragged under the old crossed meaning still needs a look, because its handler would now fire on the other event.

A test should check that a key press reaches onKey with the key code first and the action second. It should cover the emulator remap and the KEY_NUM5 exemption from debouncing. It should confirm that -6 on a screen with commands still enters option mode without passing the key on. It should also check that a release still ends up in focused.onSelect(x), and that drags inside headerHeight..bottomY outside option mode reach onPointerDragged.